LoyaltyStatementService cannot be used as a Retrofit interface right now. Its transactions method carries unrecognised annotations, so no GET request or query parameters are declared. Statement transactions need to be fetched from /loyalties/v1/members/transactions, with start, offset and lang sent as query parameters.

Right now getLoyaltyTransactions is marked with @nl4 on the method and @z85 on each parameter. Both names are unclear, and neither is imported, so the file probably does not compile. Even if it did, Retrofit would not see an HTTP method or query bindings in them. The doc comment and the argument strings spell out the intent: a GET on the transactions path, with startRecord sent as start, plus offset and lang. The fix is to swap in retrofit2.http.GET and Query and add their imports. I keep the path, the parameter names and the LoyaltyStatementResponse return type as they are.

Similar unclear annotations appear in LoyaltyService, RoutesApi and TimelineApi. Those interfaces need the same fix, and any remaining uses of z85, nl4 or wc2 should still be searched for. A test should check that a call sends GET to the transactions path with start, offset and lang set from startRecord, offset and language.